Several DateUtil helpers carry misspelled names: getLontFromNow, getDateTommorrow, getSimpleDateComcat and getDateJonit. The local minDruation in ScheduleBiz is misspelled too. These typos make the API hard to find and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In ScheduleBiz.getLatestThreeScheduleBean, the loop tracks the schedule whose getShouldDoTime is closest to now. It calls DateUtil.getLontFromNow, which returns the absolute distance in milliseconds, or Long.MAX_VALUE when the time is unreadable. The result goes into a local named minDruation that starts at Integer.MAX_VALUE. The doc comment repeats the misspelled method name. I am renaming the DateUtil method to getLongFromNow, and the local to minDuration, and I am fixing the comment. The logic stays exactly as it is, including the Integer.MAX_VALUE seed and the strict less-than comparison.

Because this renames public static methods and leaves no deprecated alias behind, every caller has to move in the same step. That includes ScheduleAdapter, ScheduleFragment, FileNameUtil and HomeTest. Other files probably call these methods as well, and a project-wide search should catch them. Compilation proves every caller has moved. Existing schedule and home tests should still pass with only the renamed calls updated, because the behaviour does not change.